When I mark an anime season as watched, the Trakt sync is wrong if that display season covers episodes from two TMDB seasons. Every episode gets sent under the first TMDB season's number, so Trakt history ends up missing or mislabelled. Each episode should be recorded under its real TMDB season, and the sync should only count as successful if every part succeeds.

Right now markSeasonWatched builds one list of tmdbEpisodeNumber values and makes a single addSeasonToHistory call. It uses the first episode's tmdbSeasonNumber, or the display season when the list is empty. For anime, one display season can map onto two TMDB seasons. Episodes from the second TMDB season then go to Trakt with the wrong season number, so Trakt probably ignores them or marks the wrong episodes. The local marking is fine, since each episode is handled on its own. Only the Trakt payload collapses the seasons.

I'll group the episodes by tmdbSeasonNumber and make one call per group, each in its own runCatching. traktSynced is true only if every call returns true. When there are no episodes I keep the old fallback, a single entry mapping season to 1..total. A test should cover a display season spanning two TMDB seasons and assert two calls with the correct episode numbers each. It should also check that one failing call makes traktSynced false.